The comments in PlaybackProgressLibrary refer to names that appear nowhere in the code: Xs.k, kF.u and DG. A reader following a comment cannot match it to what actually runs, so the explanations of default handling, null checks and unknown-field rejection are harder to trust. The comments should name the real identifiers used in the code, keep their meaning otherwise, and be consistent with the other serializable classes being cleaned up the same way.

Right now PlaybackProgressLibrary's comments describe the default items value as Xs.k. The code actually assigns and compares against EmptyList.INSTANCE. The comment on the list constructor says nulls are rejected through kF.u, while the code calls Intrinsics.checkNotNullParameter. The deserialize loop comment says unknown indices throw DG. I'm not sure what these short names mean, and nothing in the code matches them. The logic itself is fine: bit 0 of seen decides whether items is present, and serialize skips items when it equals EmptyList.INSTANCE unless shouldEncodeElementDefault asks for it. Only the documentation is off.

The fix is to reword those comments so they name what the code uses: EmptyList.INSTANCE, checkNotNullParameter and UnknownFieldException. The UnknownFieldException name has to come from what the deserialize branch for an unexpected index actually throws, so I'll check that part of the method before writing it down.

I could rename the comments to generic phrases like "an empty list", but naming the exact identifier helps here. The serialize condition compares against EmptyList.INSTANCE through Intrinsics.areEqual, and the comment should point at that same value. ContentPlaybackProgress, HomeCategoryDto and the request DTOs get the same treatment, so the wording should stay parallel across them.

No behaviour changes, so there is nothing new for tests to pin down. Existing serialization tests should still pass unchanged. A round-trip of an empty library still needs to encode with no fields and decode back equal.